The MobPartner ad handler mixes up its banner and interstitial results. Any load failure is reported as a banner failure. Once a banner has been requested, a later interstitial success is also reported as a banner. Splash (interstitial) outcomes should reach the splash callbacks and banner outcomes the banner callbacks, so callers can react to the ad that actually loaded or failed.

Today onLoadAdFailed calls didFailGetBanner no matter which view failed. onLoadAdSucceeded chooses its branch by which field is non-null: if mBanner is set it always reports didGetBanner(mBanner), even when the interstitial is the one that loaded. The callback already receives the MobPartnerAdView that loaded or failed, so I can compare it by identity against mBanner and mInterstitial instead of guessing from field state. On success, a banner match reports didGetBanner. An interstitial match shows it and reports didGetSplash(null, false, false). A view that matches neither request falls through to didFailGetBanner. On failure, a match with mInterstitial reports didFailGetSplash, and everything else stays a banner failure. The null checks guard against a handler that has created only one of the two ads.

AdmobHandler's onFailedToReceiveAd has the same flaw and needs the same identity check against its mInterstitial. A test should drive MobPartner through getBanner and getSplash, then fail the interstitial and the banner separately. It should expect, in order, "banner", "splash", "splash failed", "banner failed". It should also check that an AdMob interstitial failure gives "splash failed".